Tab fragments can keep pointing at a destroyed activity: once a retained fragment survives an activity recreation, its stored context still refers to the old activity, which leaks it and breaks anything that uses that context. Separately, the tab web views let HTTPS pages pull in plain HTTP content. Both should stop: the context should follow the current activity, and HTTPS pages should load no HTTP content.

The fragment keeps mContext for its requests and helpers, and that field is probably set only in onCreate. A retained fragment does not get onCreate again when its activity is recreated, but it is attached again. So the field keeps the old activity. onAttach(Context) runs on every attach, and assigning mContext there always gives the current activity. Any assignment still in onCreate is harmless because it sees the same context. BaseFragment has the same field and lifecycle, so it needs the same override. The review fragments pass mContext to error messages, and ReviewShopFragment also passes it to its ranking request, so they depend on this being current. A test should recreate the host activity while the fragment is retained and check that mContext is the new activity.

For the web view, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am setting it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the rule is plain and does not depend on what kind of resource it is. The API 21 check stays, so older devices still skip this setting. Pages that link HTTP images or scripts will lose those parts, so the pages we load still need a look. A test should check the mode on API 21 and above.